The main screen test only checks that the bird's name fragment is placed once. It does not check where that name sits in the layout, or that leaving the main screen unbinds it from the service. The screen is expected to show the name below the piloting-info area. When the user leaves, its service binding should be released so nothing is left bound. Both points should be covered by the test.

The existing test in ActivityMainTest starts the main screen through a controller. It checks that exactly one FragmentNomOiseau is in the fragment manager and that a version text reads "3.0.6". Nothing pins the name container's position. Nothing checks what happens to the activity's service connection at teardown either. If either regresses, the test stays green. I want to assert two things. First, the view with id id_fragment_greffe_nom_oiseau has ConstraintLayout.LayoutParams whose topToBottom equals contrainte_container_infos_pilotage. Second, after the controller runs pause, stop and destroy, the application shadow lists the activity's serviceConnection among its unbound connections.

Reading the layout params directly is more exact than comparing on-screen positions, which Robolectric does not lay out reliably. For the teardown check, I use shadowOf on AppSetup.application() because that is the context the binding probably goes through. This is worth confirming, since binding via the activity context would show up elsewhere. The test also reads activity.serviceConnection, so that field has to be reachable from the test. The layout and the activity's onDestroy probably need a look too, to make sure the constraint and the unbind really exist.